The parameter names in JumpButton do not match their meaning. The level is passed in as `game`, the buffer manager as `vertexBuffer`, and the touch event as plain `event`. Readers are misled about what each value is. The parameters should use accurate names that match the other level controls and overlays, with behaviour unchanged.

JumpButton's constructor takes a Level but calls it `game` and stores it in the field `level`. That is confusing because Level itself has a `game` member. The `e` argument is named `vertexBuffer`, but it is the buffer manager passed up to the `b_2` superclass. In the touch override, `a`, the `a_2` argument is called `event`, and its `e()` result drives the switch. I'm renaming these to `level`, `bufferManager` and `touchEvent`.

I could leave the file alone and only write comments, but the same naming mismatch runs through ActionButton, QuitButton, DirectionPad, PauseMenu and GameOverScene. A uniform rename across them is clearer. This is only a parameter rename, so call sites are unaffected. The hardcoded y of 20 given to super stays as it is. There is no behaviour to test beyond checking that the code still compiles and that jump touches still reach `level.player`.